The stun test in the restraint tests checks that a stunned player cannot use items by reading the tracking compass tooltip for the text "Возьмите жучок". That ties the stun check to how the compass and tracker bug behave, so an unrelated tooltip change could break it. The test should instead confirm directly that item use is blocked during the stun and works again once the stun ends, even while the player is bound. The look-away step in the bind and unbind session tests also needs a different direction that reliably breaks the session.

Right now the stun scenario has Steve hold a tracking compass with a tracker bug in the off hand, call useItem, and then assert on the first tooltip line of the compass. That only shows stun prevents use indirectly, through the compass's own logic for reacting to a bug in the other hand. If the compass's wording or pairing behaviour changes, this test fails for reasons unrelated to stun. It also never checks the reverse case: that using items works again after the stun is over.

I want a neutral item whose only job is to count how often its use method runs. An anonymous subclass of Item built with fresh Item.Properties, overriding use to bump a counter in a one-element int array and then defer to super.use, is enough. I put it in the off hand and call useItem while Steve is stunned, expecting the counter to stay at 0. Later, after the stun message "Действие оглушения закончилось." appears and Steve has been bound with "cop bind Steve", I call useItem again and expect the counter to be 1. That pins down that stun blocks use, and that the bind does not block using this item. This needs imports for InteractionResultHolder, Player and Level. Whether an item built outside the registry behaves well inside ItemStack in this test harness still needs a check; I expect plain use to be fine, since the counting comes before the call to super.

In the bind and unbind session tests, after holding the click on Steve for 20 ticks, the admin looks away and the test asserts that ACTIVE_BIND_SESSIONS or UnbindProcessHandler.ACTIVE_SESSIONS no longer holds the admin. The target is currently (-5, 1.62, 0). I am moving it to (0, 1.62, 5), a point on a different axis, probably because the old direction does not clearly turn the admin's aim away from Steve given where the two are placed. I should confirm the spawn positions so the new point really leaves Steve outside the line of sight.

The rest of the stun test stays the same: the failed tracker-bug interaction on the admin, the block break after the stun, and the rope-release message after 24001 ticks.